Model classes such as MediaNotFoundError perform their null checks and field equality through an unclearly named helper class in the firebase messaging package, using opaque calls like j_2.o and j_2.d. Readers cannot tell what these calls mean, and an unrelated package is mixed into plain model code. The calls should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

MediaNotFoundError uses j_2.d to compare errorData in equals, and j_2.o to check that the Parcel argument is not null in writeToParcel and in Creator.createFromParcel. From how they are used, d behaves like a null-tolerant equality check and o like a not-null parameter check that takes the parameter name. That makes them equivalent to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want to swap in those intrinsics, not write my own Objects.equals calls and explicit null throws. The Kotlin runtime is already on the classpath, and the intrinsics keep the same argument order and the same name strings, such as "out" and "parcel". The same substitution is needed in the other classes that use j_2, including RefreshTokenRequest, Failure, DownloadIdMatcher, LaunchDetails, ActionItem, SectionList and FullHeaderItemViewModel, and in any further users.

The parcel format must not change. writeToParcel writes the 0/1 presence flag before the data, and createFromParcel reads it in that same order. A test should round-trip MediaNotFoundError through a Parcel, once with null errorData and once with data, and check that the results compare equal. A second test should check that equals still treats two null errorData values as equal. After the edit I still need to check whether anything else depends on j_2, so I know whether it can be removed.